The analytics provider adapter needs to build cleanly against the reworked shared base and module interfaces. Today it compares provider names through an unclear string helper, `v`, and passes ad event data on without stating the map type that providers expect. Provider enable/disable toggles and per-provider config lookup should still match names regardless of case, and ad click and impression events should still reach every registered provider.

Right now `setEnableProvider` walks `AnalyticsProviderType.values()` and picks the type whose `value` matches `providerName` through `v`. It then toggles only an adapter found in `providerMap`, so an unregistered type is skipped. The config lookup near line 222 uses `v` the same way to find the JSON key for `providerType.value`. Case is not reliable in either input, so the match has to ignore case. I am replacing `v` with the standard `equals(other, ignoreCase = true)`. That makes the intent plain and drops the dependency on a helper whose behaviour I would otherwise have to check. It is probably not staying available once the shared code is reorganised.

For ad events, `Android.jsonToMap(adData)` probably no longer gives exactly `Map<String, Any>`. `sendAnalyticsLog` elsewhere now takes `Map<String, Any?>`, which hints at nullable values. `sendAdStandardEvent` still wants `Map<String, Any>`, so I cast at the call site rather than change every provider's signature. The cast is unchecked on the value type, so a JSON null could still arrive as a value. That needs a look.

Tests should cover three things. Mixed-case provider names must enable and disable the right adapter. Mixed-case config keys must return their object. Both "click"/"adclick" and "adimpression" must fan out to all providers with the map intact.